The settings code types the same Compose mutable state in several ways. In places it is `compose.StateHolder`, in others the unclear `J.e0_2`. Callers and callbacks then have to cast between these, which is fragile and hard to read. The state type used for dashboard removal and the related settings screens should be one consistent type across them.

Right now `RemoveDashboardAction` stores `$confirmVisible` as a `compose.StateHolder` and takes it in its constructor. The kind-2 `DashboardSettingsContent` stashes the same state in `$this_SectionCard` and later casts it back. Other screens such as `AboutContent`, `ContentLambda` and `SettingsSuspendFunction` type their states as `J.e0_2`. Since the same object flows through all of these, the mismatched declared types invite bad casts and confuse readers. I'll declare these fields and parameters as `androidx.compose.runtime.MutableState`, the real runtime interface, rather than pick one of the local aliases. In this file only the import, the field and the constructor parameter change.

Every constructor call site that passes the confirmation state needs to pass a `MutableState`, so the callers in `DashboardSettingsContent` need updating, and any other users of `StateHolder` still need a look. The invoke body probably reads or writes `$confirmVisible`. I should check that it still compiles against `MutableState`'s value accessors. A test should show that confirming removal hides the confirmation and drops the dashboard at `$dashboardIndex`.